Several screens start worker threads, for example to upload photos. The tests cannot check that those threads have finished. A screen whose background thread hangs or leaks still passes. Tests should be able to confirm that a screen's worker threads have ended, so stuck uploads get caught.

The test helper class already has utilities such as waitFor, answered, toast and popup. None of them looks at threads. Screens like the onboarding photo screens, the merchant sign-up and the vehicle check start anonymous Runnables or inner-class threads. I want to assert that these finish once their work is under way. The thread objects are not exposed, so the test cannot join them. What a test can see is every live thread's stack, through Thread.getAllStackTraces. A frame whose class name starts with the screen's name plus "$" is running that screen's inner or anonymous code.

The helper takes several classes and returns true if any frame matches. Callers wrap the negation in waitFor, which tolerates threads that are still winding down. Matching on the "$" prefix leaves out the activity itself, whose methods run on the main thread. Tests should wait for this helper to report no such thread after each upload flow.